In the movie list adapter, the local variable that holds the RemoteDeviceOperator instance is named `togoInstance`. That name says nothing about what the object is. It makes the "playing versus sending" status logic harder to follow than it should be. The variable should get a name that matches its type and role, and the adapter's behavior should stay exactly the same.

In MovieAdapter's row binding, the code first re-enables the play button, hides the loading icon and stops the animation. It then fetches RemoteDeviceOperator.getInstance() into a local called `togoInstance`. If that is non-null, it logs the sending and playing ids. An item whose id equals getCid() is marked as playing, with "正在播放" shown and the playing background set. Otherwise, an id equal to getSendingMovieId() puts the row in the preparing state. The name `togoInstance` is unclear and does not match the class. Anyone reading the precedence logic has to look back to see what the object is. I'll rename it to `operator` everywhere it is used: the null check, the log call and both id comparisons. That is a plain rename, so the null guard, the order of the checks (playing before sending) and the log text stay the same. Other adapters in the project get similar local-name cleanups, e.g. `model` to `profile` and `len` to `sizeStart`.

I'm not adding a field or a helper method. The operator is a singleton fetched per bind, and caching it would change when a null instance is seen. Nothing should change at runtime. A check only needs to confirm that the code compiles and that rows still show the playing, preparing and idle states for the matching ids.